The activity that shows a single stock's Google quote refers to shared settings and to the ad banner through single-letter names: AppConfig.L, AppConfig.M, AppConfig.b, and adBanner.i(), f(), g(), h(). Nobody reading it can tell which flag turns ads on, which one picks an in-app web view over the browser, or which banner call belongs to which lifecycle step. Other screens are moving to readable, shared names for the same settings. This screen should use them too, so behaviour stays the same and the code can be understood and kept consistent across screens.

Right now GooSingleActivity sets useAds from AppConfig.L in its constructor. In openWebPage and in the American quote path it branches on AppConfig.M to choose between launching an intent with a Bundle of extras and the other route. In onBackPressed it passes AppConfig.b to setResult. The banner lifecycle is wired by position: the create path calls adBanner.i(), onDestroy calls f(), onPause calls g() and onResume calls h(). The shared config now offers ENABLE_ADS, USE_WEB_VIEW (described as opening pages in WebViewActivity when set, assigned by StockMainActivity) and RESULT_CODE (Activity.RESULT_CANCELED). AdManager now has initialize, destroy, pause and resume. Once the old short names go away this file won't compile, so it has to move to the new ones.

I'm doing a straight rename and not rethinking the flow. The mapping is one to one, and StockWebSiteActivity gets exactly the same treatment, so the screens stay in step. useAds still guards every banner call, and the call order doesn't change. destroy still runs before super.onDestroy, pause before super.onPause, and resume after the super call. One point I need to confirm: USE_WEB_VIEW is a mutable static, not a constant, so reading it at click time picks up whatever StockMainActivity set, just as M did. I also need to check that the file's imports resolve to the package that now holds AppConfig and AdManager, because ExchangeRateActivity is switching its imports to config and ads, and StockIndicesMainActivity is switching to config.

For testing I'll check that the back press returns RESULT_CANCELED, that flipping USE_WEB_VIEW changes which route a quote link takes, and that with ads enabled the banner gets initialize, pause, resume and destroy at the matching lifecycle points.